Setting up a ViewPager2 tab indicator currently means calling a loose top-level helper and passing the tab title list as its first argument. The title list should read as the subject of the call, so that "these titles drive this pager and indicator" is clear at call sites. Separately, the LiveEventBus posts for ad click recording should state their payload type explicitly. Behaviour must stay the same.

initNavigator is a top-level function that takes tabList, vp, tab and an optional flag. It builds a CommonNavigator from vp.context, adjusts it for a particular ROM vendor and for flag==5, takes its adapter from getCommonNavigatorAdapter(tabList, vp, flag), assigns it to the indicator and binds the indicator to the pager. I'm making it an extension on List<String> so the titles become the receiver and getCommonNavigatorAdapter receives this. The body otherwise stays the same. An extension on the list, rather than on ViewPager2 or MagicIndicator, keeps the existing parameter order and only moves the list into the receiver position.

Every caller has to change. HomeSearchActivity maps tabBeanList to labels and casts to MutableList<String>. Because of operator precedence, that whole expression needs parentheses before .initNavigator. I'll keep the cast so its behaviour doesn't shift. Any other callers in the project still need to be found and updated, or the build breaks. In refreshBanner, LiveEventBus.get("ADV_CLICK_RECORD") becomes get<String>, since bean.guid is a String. The same explicit type goes on "OPEN_LOGIN_AC" in CancelUserActivity. A check should confirm that the indicator still shows the same tabs, that flag==5 still sets adjust mode, and that ad clicks still post their guid.